The goods detail discount layout still imports its view and app helpers from the old packages, while the shared helpers now live in one consistent place (app.util.ViewUtils and common.util.AppUtils). It should build against those, and other code should be able to read and set its compact mode and coupon dialog.

Right now GoodsDetailDiscountLayout pulls ViewUtils from app.ui.util and AppUtils from app.util. Across the shop, share and goods toolbar code, helpers are being moved to app.util.ViewUtils and common.util.AppUtils. Those call sites used unclear single-letter helpers or older helper classes before. This layout has to point at the same two classes, or it is left depending on a location the rest of the code no longer uses. The fix here is only the import swap. I still need to check that every ViewUtils and AppUtils call in the body has a matching method, with the same signature, in the new classes.

compactMode (default true, meaning only one coupon line shows) and couponDialog are private. The outside caller that needs them is probably the goods detail page. I will drop the private modifier rather than add setter methods, since plain Kotlin properties already give get and set access. One edge case is that an outside caller could swap couponDialog while it is showing. I should look at how callers use it.

A test should confirm that compactMode still defaults to true and that the layout inflates and renders coupons in both modes. A clean compile against the new helper locations covers the rest.